The ATM mini button class spells out the full package path of the chat Component type every time it uses it, for the tooltip field, the constructor, and the tooltip getter. That makes the code noisy and harder to read. It should use the short type name, with no change in behaviour.

Right now ATMMiniButton writes net.minecraft.network.chat.Component in four places. These are the toolTipText field, the empty message passed to the Button super constructor, the translatable tooltip built from buttonType.getTooltipKey(), and the return type of getButtonTooltip. This is purely a readability problem. I want each of these to say just Component. That needs an import for net.minecraft.network.chat.Component near the top of the file, and I still need to check whether one is already there. I also need to make sure nothing else in the class or its imports already claims the simple name Component.

The odd method names m_237119_ and m_237115_, and the f_252438_ argument, stay exactly as they are. I am only shortening the qualifier, and I am not renaming any calls. I am doing the same kind of cleanup in related classes, such as the OfflinePlayer reference in the withdraw packet and a pattern-matching instanceof in the client packet handler. The behaviour stays the same, so the real check is that the class still compiles and that the button tooltip still resolves its translation key.